Calls to mAppEngine.getInfoList across the app pick which table or list to read by passing a bare integer such as 0, 4, 7, 8 or 10. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to learn that 7 means scenarios or 8 means exercises. That makes the profile, course-code, JSON conversion and utility code hard to review, and mistakes easy to make. I want every such call to say by name which list it reads, while keeping the exact same runtime behaviour.

Today the profile screen reads several lists through mAppEngine.getInfoList, each chosen by a literal integer. It reads list 0 with no condition to get the first user row for the profile name. It reads list 7 with a scnEdgeID or catContEdgeID condition to get scenario rows, and list 4 with a catEdgeID condition to get catalog content. List 8 gives exercise rows for a chapter, and list 10 gives practice rows for an exercise. The casts that follow each call show what the numbers stand for: the first row is cast to UserInfoBean, the scenario results to ScenarioBean, the exercise results to ExerciseBean. The number itself tells the reader none of this. The same pattern shows up in the course-code screen with 26, 27, 0 and 2, in the bean-to-JSON converter, and in the utility deletion code.

The problem is readability, not behaviour. There is one trap that makes it worse. Some condition strings carry their own small numbers, like catType="8" and catType="21", and a switch in the deletion code uses case 8. A reader can easily mix those up with the list selector that happens to be 8 too. Naming the selector takes that confusion away.

I could change getInfoList to take an enum. That gives real type checking, but it means touching the engine's dispatch and every caller at once, and the engine's internals still need a look before I commit to that. A lighter step is a constants class in an appconstant package, with int fields named for each list: USER_INFO_LIST, CATLOG_LIST, SCENARIO_LIST, EXERCISE_LIST, PRATCTICE_LIST, COURSE_LIST, COURSE_LIST_DESC and PACKAGE_INFO_LIST. It keeps the int signature, so each call site only swaps a literal for a named field, and no engine code has to change. The spellings CATLOG and PRATCTICE are unusual, but they should match whatever names the rest of the code already uses, so I will keep them as they are.

The whole point depends on each constant holding exactly the literal it replaces. USER_INFO_LIST must be 0, CATLOG_LIST 4, SCENARIO_LIST 7, EXERCISE_LIST 8 and PRATCTICE_LIST 10. In the other files, COURSE_LIST must be 2, COURSE_LIST_DESC 26 and PACKAGE_INFO_LIST 27. One wrong value would send a query to the wrong table, and the results would be cast to the wrong bean type. The condition strings and the catType literals inside them stay untouched. So do the null and size checks around each call, and the quoteSqlValue, escapeSqlValue, escapeSql and sqlLiteral quoting.

Every file that calls getInfoList with a literal needs the import and the same replacement. That covers the profile activity, CourseCodeActivity, ConvertBeanToJson and AppUtility, plus any other callers, which I should find by searching for getInfoList( followed by a digit. Comments that still say "list 27" or "list 0" could mention the constant name instead, but that is optional.

As for testing, a small unit test should assert each constant's numeric value against the literal it replaced. That locks in the mapping, which is the only way this change could break anything. A quick check of the profile screen would also help: the name still appears, or falls back to "User", and chapter labels and scores still come out the same.